The dispatcher's `invoke` no longer compiles. Many of its `when` branches cast `target` or `p0` to types the module cannot resolve. Some of these are old holder and index classes. Others have short names whose meaning is unclear.

Where a real equivalent exists, the branch should work against it: saved-state checks, mutex unlock, the notes summary score, animation callbacks, accessibility descriptions, focus clearing and serializer setup.

Branches with nothing to bind to should fail loudly if they are reached. They must not guess at behaviour. Their existing logic should stay in the file for later.

This matters because it unblocks the build of the modules around it.

Today `LambdaDispatcher2.invoke` switches on `kind` and casts its captured `target` to many types the project can no longer resolve. Examples are `CallbackHolder`, `af.d_2`, `StemIndex`, `TermSets`, `Record`, `Entry`, `i1.e_2`/`i1.j_2`, `i3.i_2` and `jf.q0_2`. The header also imports packages such as `b3`, `c4`, `k3`, `m1`, `audio`, `entries` and `ui` that nothing provides. One unresolved reference stops the whole file from compiling. That in turn blocks the neighbouring classes, which are being moved onto real Compose and coroutine types at the same time.

I sort the branches into two groups: those whose intent I can state against a known API, and those I can't.

Kind 0 asks a parent registry whether a value can be saved, so it binds to `RememberedSavedState.parentRegistry.canBeSaved`. It still returns true when there is no registry. `canBeSaved` takes a non-null value, so I pass `p0!!`. That is a behaviour edge: a null argument with a registry present now throws instead of being forwarded. Callers should be checked for that.

The other retargets in this group:
- Kind 1 becomes `Mutex.unlock(null)`.
- Kind 13 reads `AnimationScope.value` and converts `velocityVector` through `Float.VectorConverter`.
- Kind 21 casts straight to `FocusManager`.
- Kind 23 takes a `KSerializer`.

The remaining retargets are renames of model fields:
- Kind 5 moves to `SummaryBuilder.wordCounts` and `FillerText.STOP_WORDS`. That bare reference stays a no-op expression, as before.
- Kind 14 uses `AppAd.headline`.
- Kind 15 uses `DesktopChoice.name` and `label`.
- Kind 18 uses `NotesState.draft`.

Everything else has no clear target: kinds 2–4, 6–9, 11, 12, 16, 19, 22, 24–28 and the else branch. These are drawing code on `Drawable`/`DrawScope`, the URL byte encoder, layout and modifier-node plumbing, and the short-named node types. For those I throw `UnsupportedOperationException` at the top of the branch and wrap the old body in a block comment.

I considered two other options. Deleting the bodies would lose logic I want to restore later. Stubbing them to return `Unit` would be worse, because kinds 8, 25 and 26 return booleans or floats that callers act on. A silent default would look like working code while doing the wrong thing. A throw types as `Nothing`, so the `when` still types correctly.

Kotlin block comments nest, so any existing comments inside the wrapped bodies don't break the wrapping. The unresolved imports get commented out rather than deleted, so restoring a branch is a matter of uncommenting.

Other files need the same treatment so the build actually passes:
- `UiLambda` takes a `MutexImpl` instead of `Lock`, and parks its default and index 11 layout branches the same way.
- `ActionRouter` moves from `ue.i_2` to `FlowCollector` with a real `emit`.
- The ideas file comments out its unresolved imports.

I also still need to look at who constructs `LambdaDispatcher2` with each kind. Their captured targets must now be the new types, otherwise the casts fail at runtime.

A test should pin down the following:
- Kind 5 gives 1.5 for a three-word list whose two distinct stems have counts 1 and 3, and 0 for an empty list.
- Kind 0 returns true when `parentRegistry` is null, and otherwise defers to `canBeSaved`.
- Kind 13 passes the current value and the converted velocity to the `Function2`.
- Kinds 14 and 15 set the expected role and content description strings, and kind 18 sets the expected content description.
- At least one parked kind, for instance 3 and the else branch, throws `UnsupportedOperationException` rather than returning quietly.